In `DateUtils.getMillisUntil`, the names are misleading. A calendar called `now` gets mutated into the target time of day, while the real current time is kept in a variable with an Indonesian name, `sekarang`. Readers easily mix the two up. I want the names to say what each value is, with behaviour staying exactly the same, so the method is easier to review and maintain.

Right now the method takes a `Calendar.getInstance()` and stores its epoch millis in `sekarang`. It then clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on that same calendar and sets HOUR_OF_DAY and MINUTE from `arrArray[0]` and `arrArray[1]`. So by the time of the comparison, the calendar named `now` holds today's target slot and not the present moment. When the slot is earlier than the current time, the method returns 86400000 minus the gap, which points to tomorrow. Otherwise it returns the direct difference. The misleading name is the whole problem.

I'm going with a pure rename. The calendar becomes `slot`, since that is what it ends up representing, and the captured millis become `now`. I'm not restructuring, for example by using a second Calendar or adding a day with `add`. That would risk changing how DST or the equal-time case behaves, and this change should be behaviour-neutral. The strict `<` comparison stays exactly as it is, so a slot equal to the current time still returns 0. The Indonesian branch comments can stay. Existing tests, if any, should pass unchanged. A useful one would pin a past slot to the 86400000-based value and a future slot to the direct difference.